The TLS 1.2 socket factory that older Android devices use is hard to read and review. Its imports, types and calls use short, unclear names such as J_2, k_2 and n_2, with methods like b(), f(), c() and a(). Its doc comment describes the connection spec in the same terms. No one can easily check which base spec it starts from, which cipher suites it appends or which TLS versions it allows. I want the class written against the HTTP client library's real public names. Its behaviour must stay the same, so the TLS setup on API 22 and below can be checked.

Today the class imports three types from a package named t6 and uses them throughout. n_2 is the connection spec type. Its static field h is the starting spec, b() returns the cipher suite list and n_2.a_2 is a builder whose f, c and a set protocols, set cipher suites and build. k_2 holds cipher suite constants and J_2 holds TLS versions. The logic is straightforward. buildCompatibleSpec copies the base spec's suites and treats a null list as empty. It appends a handful of suites through addAllIfAbsent, then builds a spec limited to TLS 1.1 and 1.2. The code itself is not the problem. Nobody can tell from names like k_2.Z0 or k_2.d1 which suites these are.

The clean fix is to write it against the okhttp3 API these types correspond to. ConnectionSpec.MODERN_TLS replaces n_2.h and cipherSuites() replaces b(). ConnectionSpec.Builder with tlsVersions, cipherSuites and build replaces the builder chain. CipherSuite and TlsVersion constants replace the k_2 and J_2 fields. I could add a thin alias layer or comments next to each cryptic constant instead. That would keep two vocabularies alive and leave the call sites just as opaque, so I am replacing the names directly. The doc comment at the top mentions n_2.h, k_2 and J_2 and needs the same wording change, or it will describe types that no longer appear in the file.

The appended suites, in order, are ECDHE ECDSA AES-128 GCM SHA256, ECDHE RSA AES-128 GCM SHA256, DHE RSA AES-128 GCM SHA256 and ECDHE RSA AES-128 CBC SHA. The list then gives ECDHE RSA AES-128 GCM SHA256 a second time, just as k_2.d1 was listed twice. I keep that entry as it is instead of trimming it. addAllIfAbsent checks contains before adding, so the repeat is harmless, and the method comment already says so. The null-suite path must also stay. When the base spec reports no suite list, the result holds only the appended suites.

This class does not stand alone. TlsConnectionFactory checks whether its socket factory is a Tls12SocketFactory and, if so, calls buildCompatibleSpec. Otherwise it uses the base spec directly, and it feeds the result into the client builder. Once buildCompatibleSpec returns ConnectionSpec, that caller has to move to ConnectionSpec, ConnectionSpec.MODERN_TLS and OkHttpClient.Builder together, including its own comment that names n_2.h. Anything else that holds the builder or the client under the old names probably needs the same treatment, and I will search for remaining t6 imports.

A test should pin down what buildCompatibleSpec produces. Its TLS versions should be exactly TLS 1.1 and 1.2. Its cipher suites should start with the base spec's suites in their original order, followed by the appended suites that were missing. No suite should appear twice, including the one listed twice in the call. A separate check on addAllIfAbsent with a repeated argument and an already-present suite would cover the ordering and de-duplication directly. The wrap gating on API level is unchanged and needs no new test here.